When a second upload request reaches the file upload service while an earlier one is still running (for example, the chat sends a file while the support screen's files are uploading), the earlier files start reporting progress through the later request's broadcast and being uploaded under its function. The support screen then misses its own progress and completion events, and they go to the chat instead. Each file should keep the broadcast and function of the request that brought it, however many requests overlap.

The service keeps one `uploadProgressIntent` and one `function` field. Every start request overwrites both. Both `sendFileUploadProgressBroad` overloads fill in and send that shared intent, and `FileMD5Handler` reads the outer `function` when it later asks for an upload URL. MD5 hashing and the network work are asynchronous, so by the time a file from the first request reports status or needs its function, a later request may already have replaced both fields. That is the cause: the per-request state is only known when the request arrives, but it is read whenever the file's work happens to run.

I want to bind that state to the file at the moment it is enqueued. In the loop over `waitUploadFile` I record the current intent for each `FileBean` in a map, before the first status-1 broadcast. Both broadcast overloads then look up the file's own intent. They still mutate it and send a copy, which is fine because files from the same request share that intent. For the function, `FileMD5Handler` is created per file while that request is being handled, so a final field initialised from the outer `function` captures the right value. It also shadows the outer field, so existing references inside the handler need no edits. This is simpler than threading the value through each call. The map is keyed by `FileBean`, so I still need to check whether it overrides equals/hashCode in a way that lets distinct files collide. `UploadPicService` has the same problem and needs the same treatment, including its rename task.

The test should start the service with the support files, then send a chat request while the first is still running. It should wait for the status-2 broadcast that carries the first file's old id, and assert that this broadcast's component is null, meaning it is the support screen's intent and not the chat's. It should also check that the failing file still reports status 3, and that the service stops itself once everything finishes.